The login, registration, SMS-code and password-reset helpers in ApiService take parameters with names like userId, uid, muid, level, token, code, platform, o, location and age. These names have nothing to do with what each argument carries. The locals are just as misleading: a variable called areacode holds the hashed mobile, and one called mobile holds the hashed verify code. That makes it easy to pass arguments in the wrong order or to sign the wrong value. I want every parameter, local and doc comment to say what the value really is. Request contents, signatures, argument order and types must stay exactly as they are.

Every static helper in this block works the same way. It hashes or encodes some values, builds a signature from field names and values through SignUtil.sign, and passes the same values to a UserApiService call. The field names in the sign call show what each input really is. In resetPassword, the first argument is md5-hashed and signed as "mobile", the second as "verifycode", and the third as "passwd_one". Yet they are called userId, uid and muid, and the hashed mobile sits in a local called userid. registerUser is worse: the hashed mobile lives in areacode, the hashed verify code lives in mobile, and the device token is called level. loginByThirdParty takes eight arguments named userId, uid, muid, token, o, level, location and age. They are really the device token, type, open id, union id, name, gender, icon url and device. The doc comments repeat these names, so they mislead as well.

The fix is purely a renaming. I rename each parameter after the field it is signed under, and each hashed or encoded local other than pwd and s after its source with an Md5 or encoded prefix or suffix. I do not reorder parameters or wrap them in a request object. Java parameter names are not part of any caller's contract, but position and type are. As long as the order and types stay the same, no caller has to change, and there is nothing else to update. Reordering into a more natural order would be tempting, for example putting the device token last in loginByThirdParty. But every call site would then need an edit, and the same-typed String arguments would silently swap if one were missed.

I have to check the mapping method by method, because that is where a slip would change behaviour. In loginByVerifyCode, the third argument is the device token and goes into the signature raw. The fourth is encoded and sent as the device value, and it is not signed. In loginByPasswordWithToken the order is mobile, userId, password, deviceToken, device. The password is hashed here, unlike in loginByPassword, where the second argument is signed and sent as given. In requestSmsCode, the int goes to both "type" and the first request argument, the second String is the mobile, and the third is the encoded udid. In loginByToken, the first argument is the login token. The signature in loginByThirdParty lists fields in a different order from loginWithOpenId's arguments, so I match each signed value to the variable sent under that field, not by position.

A few names stay as they are on purpose. loginByPassword keeps userId because it really is a user id, and its mobile field stays md5 of the empty string. I only rename that local to mobileMd5. The quick_client local in loginByToken holds the signature. I leave it alone because it is not misleading about its source. The fixed "0086" area code and the trailing "1" stay literal.

The doc comments need the same treatment, since several refer to level, muid, uid or token by name. They should describe the same behaviour in the new vocabulary. Separately, it is worth reading the callers against the new names. A caller that was passing arguments in a confused order would now stand out, but fixing one is outside this change.

A test should pin the exact behaviour, not the names. For each helper, give distinct input strings. Then assert that the values passed to SignUtil.sign and to the UserApiService method are exactly the expected hashed, encoded or raw inputs, in the expected positions and under the expected field names. Run these tests before and after the rename with identical expectations. That is the check that nothing moved.